Email-only accounts (password-free sign-up, sign-in with an emailed one-time code) are out of step with the rest of the identity SDK. Their repository still expects the old profile model and old call and field names for registering, requesting a code and verifying it. It keys handed-over third-party tokens by a field that is no longer the user id, and it returns a profile from code sign-in where callers now need the session. The flow needs to work against the current network layer, profile and session models again. It should keep saving any tokens another app passes along under the signed-in user, so the one-time-code screens and the end-to-end sign-in tests can use it.

Today the email-only repository registers through profileApi.registerProfile, saves third-party tokens under profile.winner, and calls profile.updateIdentityAnalytics(isRegister = true) before logging registration success in a try/finally. It then rewraps the result as IdmServerOk(message, profile). Code sign-in hands loginAny a loginTypeCallback around sessionApi.getSessionWithOneTimeCode together with the raw thirdPartyTokens, and returns a Profile. Requesting a code goes through sessionApi.sendOneTimeCode and keeps message and authContextData. All of these names belong to the older model. The return types are written against Profile and OneTimeCodeAuthContextData, so the class no longer lines up with ProfileModel, SessionResponse and OneTimeCodeAuthContext.

The fix is to move each method onto the current calls rather than reshape the network layer back. Registration becomes profileApi.createWithEmail with email and data. I pass an empty accessToken because at sign-up there is probably no session to send yet. The user key becomes profile.userId. Analytics use the repository-level updateIdentityAnalytics(profile, identify = true, isSignIn = false, fetchConfig = true) in place of the extension on the old profile. The try/finally around analytics stays as it is, so a throwing tracking call still runs the cleanup and then propagates. The server message field becomes serverName in both rewrapped results.

Code sign-in changes the most. loginAny now probably takes a service lambda and a selections list, not a callback plus tokens. So the work loginAny used to do with the tokens moves into the lambda. I call sessionApi.verifyOneTimeCode(email, otp, OTCReason.LOGIN, RequestOverrides()) and use onSuccess to save the session token and then the third-party tokens under it.profile.userId. Putting both inside onSuccess means nothing is stored when verification fails. selections is empty because this flow has nothing to pick. The result type becomes IdmServerOk<SessionResponse>, since callers now want the session and not only the profile, and mapSuccessData still tags it with EMAIL_ONLY. I could have kept token saving in a separate step after loginAny returns. Doing it inside the success branch keeps it tied to exactly the response that produced the user id.

The token parameter widens from ArrayList<ThirdPartyToken> to ArrayList<out Parcelable>. Callers pass along whatever Parcelable extras another app sent, and the settings helper stores a List<Parcelable> per user id. The out projection lets a list of any Parcelable subtype go through without copying. requestOneTimeCode switches to sessionApi.requestOneTimeCode and authContext, still with a fresh default RequestOverrides, so it never carries per-call overrides.

Around this, several things have to change together. The repository interface needs matching signatures for all three methods. SharedSettingsHelper needs saveThirdPartyToken(userId, tokens), and the default helper can keep those tokens in memory for the process. IdmError and the toState/toIdmError helpers need to handle a generic NetworkResult<IdmServerOk<T>> so that the code-request and code-login coordinators can turn these results into screen state. The old imports of Profile and the ThirdPartyToken-typed signatures go away, and I add imports for Parcelable, onSuccess, OneTimeCodeAuthContext and SessionResponse. Other callers of the old repository signatures probably need a look too.

The sign-in test should run the whole path against the stub identity server: register an email-only user, request a code, then verify it through the repository or the one-time-code coordinator. It should check that the session token is saved and that the third-party tokens end up under the returned userId. It should also check that a failed verification saves neither. A second case should confirm that registration still reports the server name and profile, and that an exception from analytics still surfaces to the caller.